The sprite-sheet sizing code in playerClass, and the same pattern in the missile, bullet and canvas classes, uses throwaway remainder variables to round dimensions down to a multiple of the frame count. Some copies also have odd names or hard-coded divisors. I want one compact form everywhere so the sizing logic is easy to read and compare, with exactly the same resulting sizes.

In playerClass, each image loader computes tempWidth and tempHeight from GC.screenH. If a dimension is not divisible by maxCol or maxRow, the loader stores the remainder in remWidth or remHeight, subtracts it, and then multiplies by the column or row count. The arithmetic is correct. The temporaries add noise, and the pattern is repeated with different names across the project. The GameCanvas copies go further and hard-code % 2 and % 1 instead of using the variable, so they would silently diverge if the frame count changed.

I am folding the subtraction into a single expression, tempWidth - tempWidth % maxCol. I am keeping the guarding if and the later multiply unchanged, so results are identical. The existing comment notes that with maxRow of 1 the height check never fires, and that stays true. Elsewhere I am renaming MaxCol_man1_ and MaxRow_man1_ to maxCol and maxRow for consistency. A test should pin scaled sizes for a few screen sizes before and after, for example width 240 in the five-frame missile giving a 150-wide sheet.